Several adapters inflate their row layouts through an unclear helper, `o0_2.c`, which comes from a Compose animation package. That ties plain RecyclerView code to an unrelated library and hides what it does. Inflation should read as standard Android code, with the same arguments as before.

In this tutorial adapter, `onCreateViewHolder` builds its view by calling `o0_2.c(parent, R.layout.list_item_onboarding_tutorial_page, parent, false)`. It then looks up child views one by one, recording in `missingId` the first one not found. The helper takes a parent, a layout id, a root and an attach flag. That pattern probably matches `LayoutInflater.from(parent.context).inflate(layout, root, false)`, though its body still needs a look to confirm it adds nothing. The name gives no clue to its purpose, and the `androidx.compose.animation` import is misleading in a view-based adapter.

I'll call `LayoutInflater.from(parent.context).inflate(...)` directly with the same layout, root and `false` flag, and drop the import. I won't add a local wrapper. The same swap is needed in the other adapters: payment types, tips, chef recipes, related products, upsell and others, including the Java ones via `getContext()`. A test should confirm each item view is inflated from its layout with the parent's layout params, stays unattached, and that the missing-view error still names the right id.